On the exam screens (both the test list and the single test page), the "提交答案" (submit answers) label currently sits in the title bar's close slot. As a result the bar doesn't read correctly: there is no clear back arrow, and submit isn't where users expect it. The title bar should keep its title in the middle, show submit at the right, and show a visible back arrow that closes the screen. Submitting should behave exactly as it does today.

Right now both `TestActivity` and `TestsActivity` make `binding.titleBar.tvClose` visible and set its text to "提交答案". `TestsActivity` also attaches the submit click handler to `tvClose`, which first refuses to submit until the paper has loaded. It then passes `tvClose` as the view to `ProgressDialogCallbackWithData` for the submit request. Using the close slot for submit is probably what pushes the action to the wrong side and leaves the back arrow unclear. The shared title bar already has `tvLittleTitle`, so I'll move the label, its visibility and the listener there rather than restyle `tvClose` or add a new view. The progress callback has to follow as well, so it's tied to the view the user actually taps. All of the submit logic stays the same.

In the tests, every place that clicks `R.id.tv_close` to submit now needs to click `R.id.tv_little_title`. That covers the `submit` helper and the case where the course isn't finished yet, the toast appears, and clicking must not finish the activity. The loading test should also pin down the new layout. It checks that `tv_little_title` reads "提交答案", that `iv_back` has a drawable, and that clicking it makes the activity finish. I still need to confirm that `BaseActivity` or the title bar layout actually wires `iv_back` to finish. If it doesn't, that assertion will tell me.